Tests open each game from the main menu by repeating the same two taps with hard-coded world coordinates. The taps are the page dot, then the active tile. These coordinates are copied into several test classes. The menu-opening step should live in one shared place, so that a layout change means a single edit.

Right now mainMenuTest has a package-private static helper that taps the page dot at x 266, 355, 444 or 533, y 291, then taps the tile at 400, 605. fillerTest, chopIceTest, iciclesTest and icicles2Test each inline the same pair of tapWorld calls with their own x value. AndroidRun already holds the coordinate helpers tapWorld and tapLevelTile, all in the 800 by 1280 world space. The natural home for this is an instance method next to them, openGame(i), with the index mapping documented from 0 Filler to 3 Icicles 2. That beats making the mainMenuTest helper public and having other test classes reach into it.

Every caller then switches to run.openGame with the matching index: Filler 0, chopIce 1, icicles 2, icicles2 3. The mainMenuTest helper is deleted. An index outside 0..3 just throws from the array lookup, which is acceptable in test code. The existing assertions pin this down: mainMenuTest's loop checks that each index lands on the expected screen name, and the per-game openMenu helpers assert their screen too.